The video info block does not compile against the current shared UI APIs. The helper that builds the rounded-top sheet shape, the toolbar's parameter for its trailing button, and the content description, which can now be missing, have all changed. The screen should build again and behave as it did before. When a video has no description, it should show an empty text instead of failing.

InfoBlockBottomSheet builds its shape by calling topRoundedCornerShape(sheetCornerRadius) as a free function. It passes the close button to the toolbar as rightIcons. InfoBlockPhone and InfoBlockTablet hand contentInfo.description straight to FontText. The shared widgets these calls depend on have moved on. The radius-to-shape helper is probably now an extension on the radius, since the pull-to-refresh box is moving to defaultRadius.topRoundedCornerShape() too. The toolbar's single trailing-button parameter is probably now called button. The description field probably became nullable, because FontText expects a non-null string.

I'll follow each new signature directly and keep this file's behaviour unchanged. The tablet-landscape branch keeps RectangleShape. The button still calls partialExpand. For the description I use orEmpty(). Skipping the FontText when there is no description would change the layout, because the 24dp bottom padding on the phone item would disappear. A test should check that a null description renders without crashing on both layouts. It should also check that the toolbar button still collapses the sheet. Callers such as SeparateVideoScreen are moving to InfoBlockBottomSheet and InfoBlockTablet, and their arguments still need a look.